The venue map's loading listener duplicates the spinner handling that ProgressListenerImpl already provides: it shows the map screen's progress bar when loading starts and hides it on failure or completion. The two copies can drift apart. The map loader should reuse the shared spinner behaviour and only add its own extras: the "map unavailable" toast and pinch zoom.

Today LoadListenerImpl implements ImageLoadListener directly. It keeps its own reference to MapTraverseActivity and toggles activity.progressBar itself: visible in onLoadingStarted, gone in onLoadingFailed and onLoadingComplete. ProgressListenerImpl also holds an activity field and exists to show the map screen's spinner while an image loads, so the spinner logic lives in two places. The cleanest fix is to let LoadListenerImpl extend ProgressListenerImpl. The constructor then just calls super, the onLoadingStarted override and the activity field go away, and the failure and completion overrides call super before showing the toast or attaching the PhotoViewAttacher.

For that, ProgressListenerImpl has to lose its final modifier. The subclass also relies on the inherited activity field being package-visible, which it is. I am assuming ProgressListenerImpl's onLoadingFailed and onLoadingComplete hide the progress bar as the removed code did, but I should confirm that before relying on it. A test should pin that the spinner shows on start and hides on both failure and completion. It should also check that the toast appears on failure and that a PhotoViewAttacher ends up as mapView's tag after success.